The VR list adapter's bind method names its holder variable `vR`, and the item view holder constructors use the name `paramView`. Neither name says what it holds, and they make the row-binding code harder to read and review. The binding code and the holder constructors should use clear, descriptive names. Nothing should change in behaviour: thumbnails, comment counts, titles, times and click handling must work exactly as they do now.

In `onBindViewHolder`, the holder is cast to `VRItemViewHolder` and kept in a variable called `vR`. It is then used for the Picasso thumbnail load, the comment count (blank when `commentNum` is 0), the title, the time (blank when `ext` is null), and the click listener, which is attached outside the try block. `vR` reads like an abbreviation and hides the fact that it is the view holder, so I'm renaming it to `vrHolder`. I'm keeping the type-qualified form instead of plain `holder` because the method parameter already uses that name for the uncast holder. Every use has to be updated together: thumbnail, commentCount, title, time and itemView. If one is missed, the code will not compile, so the compiler catches mistakes here.

The holder constructors in `VRItemViewHolder` and `LiveVideoViewHolder` name their `View` argument `paramView`. I'm renaming it to `view` in the `super` call and in every `findViewById` lookup. Because these are local names, callers are unaffected. Logic, resource IDs and the swallowed exception in the try block all stay as they are. No new test is needed beyond checking that it builds and that the existing list behaviour holds: a recycled row should still clear its thumbnail and time, and a click should still report the latest bound position.